In the overs fragment, the lifecycle and helper methods have unclear single-letter names (a, e, f, h, l) and do not match the standard support-library Fragment API. As a result, readers cannot tell which callback runs when. The code may also break against a normal support library, where those names do not exist as lifecycle hooks. The fragment should use the standard lifecycle callbacks and accessors. It should keep its current behaviour: load overs when the view appears, reload each time the page becomes visible, and listen for live-score broadcasts until it is destroyed. Its naming should also match the sibling match fragments.

Right now OversFragment overrides methods named a(Context), a(Bundle), a(View, Bundle), e(boolean) and f(). It reads its arguments through h() and its host through l(). Judging by their bodies, these are attach, create, view-created, visibility-hint and destroy: the context is cast to UpdateListener, the "team" Match is pulled from the arguments bundle, and the RecyclerView is wired up with an OverAdapter. A receiver listening for the action named after LiveScroreActivity's simple class name is registered and later unregistered. The names are unclear, and as overrides they only bind if the superclass declares them. Against the standard android.support.v4.app.Fragment they need to be onAttach, onCreate, onViewCreated, setUserVisibleHint and onDestroy, with getArguments() and getActivity() as the accessors.

I am renaming each override to its standard counterpart, so the bodies stay the same. I could add thin bridge methods that forward from the old names, but that keeps two vocabularies and does nothing about whether the framework ever calls the old ones. The sibling fragments (ScorecardFragment, CommentaryFragment, LiveFragment) move to the same names at the same time. Keeping OversFragment in step means the shared base class can change once. That base class also renames its view-binding hook from initViews to bindViews, so my override and its super call must follow it. Otherwise the @Override fails to compile. Other subclasses of that base probably need the same rename and still need a look.

The order of operations stays as it is. super comes first in each callback except onDestroy. In onDestroy the receiver is unregistered before super. Registration stays in onViewCreated and unregistration in onDestroy. The activity is still attached during onDestroy, so getActivity() there should be non-null. The inline comment that pairs registration with f() will then point at a name that no longer exists, so it needs a look. The UpdateListener cast still throws ClassCastException if the host does not implement it.

A test should host the fragment in an activity that implements UpdateListener and pass a Match under "team". After view creation, the RecyclerView should have an adapter and a layout manager. setUserVisibleHint(true) should trigger a reload. Destroying the fragment should unregister the receiver without an exception.